ChooseClassDetailsActivity finds its views, sets its layout and dispatches clicks using raw integer resource ids. Nobody can tell from the code which view each number means. The numbers also break silently whenever resources are regenerated, and a bad id only shows up at runtime as a null view or a click that does nothing. The activity should refer to its layout and views through the project's generated resource references. Its behaviour must not change: the same layout, the same views, and the same cart and back click handling. The sibling activities are getting the same cleanup.

At the moment init2 calls setContentView with a bare integer. setListeners then pulls the recycler view, banner, content, loading and error layouts, the title, the cart count text, the back button and the cart icon out of that layout, again by bare integers. onClick switches on two more bare integers to open the cart or finish. None of these numbers says what it points at. They are also tied to one particular build of the generated resource table, so a resource change can make a lookup return null or a click fall through to default without any warning at compile time.

My fix is to import the app's R class and replace every literal with the matching R.layout or R.id reference. ChooseClassBuyActivity has the same screen skeleton and is being converted the same way. It maps the shared numbers to the choose_class_buy_* names and to cart_count_text and cart_icon, so I reuse those names to keep the two activities consistent. The new ones here are iv_banner for the banner and activity_choose_class_details for the layout. I could wrap the numbers in local named constants instead, but that keeps the build-specific coupling and only moves it somewhere else. The generated references are the only choice that the compiler actually checks.

There is one edge case: switch cases need constant ids. That holds only if R.id fields are final in this module, which is probably true for the app module, but I still need to confirm it. If it is not true, onClick has to become an if/else chain like the one MailTypeActivity uses. I also need to check that every name I use exists in activity_choose_class_details.xml, including the choose_class_buy_* ids. Those ids are probably defined in, or shared with, the buy layout.

A test should open the activity and check that each view found in setListeners is non-null. It should then confirm that clicking the cart icon opens the cart and clicking the back button finishes the activity. That proves the renamed ids still resolve to the same views.